The warning state (for example, a distance given without days) is kept separately on each kind of number field, and each copy is its own. Elements in general cannot carry or report a warning. The warning should belong to every element, so any field can show or clear it in the same way.

Today this NumberField, a RegisteringElement, keeps a private warning flag with setWarning and isWarning. The other NumberField, built on FieldBase, keeps its own identical flag. Element, which underlies the fields, has no such state. So code that wants to mark a warning has to know which concrete field it holds. I am moving the flag and its accessors up to Element and dropping the copies here. The field then inherits setWarning and isWarning from Element, assuming RegisteringElement does descend from it, which I still need to confirm.

I need to check that callers compile against the inherited methods. One of them is the method just after commit, whose comment mentions setWarning. I also need to check that nothing else in this class reads the now-removed field directly. A test should set a warning on a NumberField, read it back through a plain Element reference, and then clear it.